When the news bar is shown, the "article unchanged" event is meant to fire only if the bar still shows the same article as the previously active bar. Today the check does not look at what was shown before, so it misreports. It can also crash when there is no article id. The event needs to reflect a real comparison with the prior bar.

At the start of show(), sActiveNotification is cleared and its old value is thrown away. Later, oldArticleId is captured from this instance's own articleId just before loadBigIcon and notify. After posting, it is compared against the same field. Unless something in between reassigns articleId, which still needs a look, the comparison is effectively self-against-self. NewsBarEvent with ONE or THREE then fires on nearly every show, not only when the article stayed the same. The equals call also throws if articleId is null.

I'll take the previous value atomically with getAndSet(null), so clearing and reading happen in one step, and read previous.articleId from it. When there is no previous bar, the old id is null. For that reason I'll switch to TextUtils.equals, which handles null on either side. A test should cover three cases: a show following a bar with the same id fires the event, a different id does not (unless action is 4), and a first show with no previous bar does not crash.